The view-binding classes for several fragment layouts, including the ticket code screen, hold their views and expose getRoot(), but there is no way to build one from a view that is already inflated. Fragments and adapters that receive an existing root view cannot obtain a typed binding for it. What is wanted is a static bind(View) on each of these bindings that returns a fully populated binding. When a required child view is missing, it should fail with a clear error that names the missing view's resource ID.

UserTicketCodeFragmentBinding has a constructor that takes the root ConstraintLayout and eight child views: barCode, brand, close, codeValue, expiredDate, mainLayout, qrCode and ticketTitle. Its getRoot() returns rootView. Nothing builds it from an inflated View, so callers have no typed entry point. The sibling bindings, MemberCardFragmentBinding, HomeFragmentBinding and MemberFragmentBinding, lack the same factory, so I am adding bind to all of them in one consistent style.

For each child, bind looks it up with ViewBindings.findChildViewById, using the R.id constant from com.lanlania.app.R. Each lookup first stores the ID in a single local `id`, and a labelled block breaks out as soon as a lookup returns null. After the block, the code resolves that ID with getResourceName and throws a NullPointerException that reads "Missing required view with ID: " followed by the name. This keeps one failure path instead of eight copies of the message, and the error names the exact view that is missing.

The root is cast to ConstraintLayout. A layout whose root is a different type will therefore fail with a ClassCastException rather than the missing-view error. The types I pass to each lookup must match the constructor: CardView for mainLayout, ImageView for barCode, close and qrCode, and TextView for the rest. If the XML declares a different class, the failure only shows up at runtime. Other bindings need extra care: HomeFragmentBinding binds nested bindings such as ShimmerHomeBinding through their own bind, and MemberCardFragmentBinding uses LinearLayout where HomeFragmentBinding uses ConstraintLayout. A test should inflate the real layout and confirm that bind fills every field. It should also remove one child and check that the exception message names that ID.